The writer that shifts stack map frame offsets after code is inserted or removed is hard to follow. Its fields and parameters have names such as threshold, enabled, offset and count. These names describe the wrong things: the value being compared and rewritten is really a frame's code offset, not a count. The sibling writers name the same callback arguments differently again. Maintainers want names that say what each value means and match across these writers, so the shifting rules can be read and checked. Behaviour must stay exactly the same.

LimitedWriter receives a limit, an increment and a flag, and stores them as threshold, offset and enabled. In processOffset, the second positional argument is called count. That argument is compared against threshold: threshold <= count when the flag is set, and threshold < count otherwise. When the test passes, count plus the increment is written as a short at pos - 4. processUninitializedType does the same kind of shift at pos + 1, using threshold <= count. The logic is fine, but the names hide it. The so-called count is the frame's code offset. The third argument is then called offset, which collides with the field of the same name and forces the awkward this.offset. So the problem is naming, not behaviour.

I'll rename the fields to where, inclusive and delta, because they describe a position, whether that position itself is included, and the shift amount. I'll give the processOffset parameters the same names and order used elsewhere: pos, offset, count, then the three opaque trailing arguments k1, k2 and k3. processUninitializedType's value becomes newOffset. I'll rename positionally rather than reorder anything, so every comparison and every write still reads the same argument slot. I'll also leave the guard branch and the k3 & 0xFFFF passed to super untouched. The comment becomes "offsets past where are shifted; when inclusive, where itself too". TypeWriter, ByteArrayWriter and InstructionRewriter get the same vocabulary so the callbacks line up across the writers. Any other overrides of these callbacks probably need the same treatment and still need a look.

Tests should pin down that the output is unchanged. With inclusive false, a frame exactly at the limit stays put and one past it moves by delta. With inclusive true, the frame at the limit moves as well. Uninitialized-type offsets equal to or above the limit are shifted too.